There are no tests for the photo browser yet. These tests should open it the way a user does, by tapping a cell in the local-file grid. They should then check what the browser shows: the counter, the photo and video pages, swiping, playing and deleting. Today the grid helpers that read the rows on screen and tap a cell are private to the grid activity's test, so another test class cannot use them. Also, the test fixture files are three junk bytes, so nothing can decode them as an image. Browser tests need both of these fixed.

LocalFileActivityTest has two private helpers. One is shown, which walks the StickyGridHeadersGridView children and turns them into header text or "photo"/"video" labels. The other is tapCell, which finds the n-th cell with an img_nail view, clicks or long-clicks it, and then calls load(). The browser tests will start LocalFileActivity, tap a cell, and pass the started intent to PhotoBrowserActivity. So they need tapCell, and shown is just as generic. I could copy both into the new test, but then two copies would drift apart. LocalFileTestBase already holds the shared fixture (file, load, until), so both helpers move there as protected methods. They will take a plain Activity, because findViewById is all they use.

I also need to fix the fixture. file() currently writes three bytes, so the PhotoView and the record still image would never get a drawable. Having it write a small 8×8 JPEG through ImageIO, whatever the file's name, means decoding succeeds. Extension-based classification should still work, since the name is unchanged. The grid tests should be unaffected by the content change, but I still need to confirm that nothing relied on the file size.

In this test class, I remove the two helpers and the imports that only they used: StickyGridHeadersGridView, ArrayList and List. I should check whether View and TextView are still used here before dropping them. The existing calls to shown(activity) and tapCell(...) resolve to the inherited methods unchanged. The new tests should pin down several things. The tap sends the right media_first_position. The counter reads "2/3" and changes to "3/3" after a swipe. Photo and video pages both end up with drawables, and the video page has its play button.